On the match list screen, refreshing the data can leave stale rows on screen. If the first list comes back empty, the first table keeps whatever it showed before. If the detail or the second list is missing, the second table keeps its old rows. Both tables should fall back to their blank rows in every no-data case. Separately, after a file upload is parsed, the loaded record's recordId is lost, so a later save creates a new record when it should update the one that was loaded.

In the response handler, listAdapter1 has three cases. It takes the first three entries of getFirList() when there are more than three, and the whole list when it has one to three. When detail or the list is null, it falls back to matchBeans. An empty list matches none of those branches, so the adapter keeps its previous contents. listAdapter2 has the mirror-image gap. It falls back to matchBean2 when the second list is empty, but when detail or getSecList() is null the outer condition fails and nothing is set. The fix is to add an else in each place so all no-data paths reset to the blank rows. I also need to update the comments, which currently describe the inconsistent behaviour as if it were intended.

The upload path has its own problem: it always sets mHLATiBean = new HLATiBean(), which throws away any loaded bean along with its recordId. I only want to create a bean when mHLATiBean is null, and otherwise set the parsed detail on the existing one. Merging fields piece by piece would be more than is needed, because setDetail already replaces the whole detail.

Edge cases for the lists: exactly three entries, which takes the whole-list branch, an empty list, a null list, and a null detail. A test should check that after a response with an empty getFirList(), listAdapter1 holds matchBeans. After a response with a null detail, listAdapter2 should hold matchBean2. After loading a record and then parsing an upload, mHLATiBean should keep its recordId while carrying the new detail. It's worth checking whether anything else relies on mHLATiBean being reset, for example when switching to a different record. That probably needs a look elsewhere.